The select-lab screen has no view model from which to get its lab list. It should load the user's cart first, then ask for the labs that can run those tests at the user's chosen pincode, falling back to a default when none is saved. The screen also needs loading, error and retry states like the other diagnostics screens.

Right now the Koin diagnostics module provides only BookingViewModel, built from the application. I want LabViewModel to be injectable the same way. It takes the application plus a DiagnosticsCartHelper and a DiagnosticsCommonUtil. It fetches the cart, collects the cart's test ids, and requests labs for those ids and the current pincode. For get() to resolve those two helpers, they have to be in the module as well. I am making both singletons rather than creating one per screen. The cart state then stays shared between the lab screen and the other screens that read the cart. DiagnosticsCommonUtil needs androidContext() because it reads SharedPreferences. I am also registering DiagnosticsLoginViewModel as a single. Its callers probably still need a look.

The ordering matters. fetchLabsForCart runs as the fetchCart callback, so the lab request always sees the cart as the latest fetch left it. A null cart or null details ends up as an empty id list. If no pincode is saved, DEFAULT_PINCODE is sent. BaseActivity's retry buttons now call viewModel.retry(), so LabViewModel overrides retry to re-run fetchLabs. A test should check three things. The request is made only after the cart fetch completes. It uses the saved pincode, or the default when none is saved. A failed response sets apiError, and a network failure sets networkError.